The composables still store the node constructor from `NodeSetters` in a local typed as `NodeFactory`. These call sites should use the plain zero-argument function type, so they compile and behave the same whether a node is inserted or reused.

In the percent card, the row is built like every other layout node. The code reads `NodeSetters.constructor` into a local typed `NodeFactory`. It then starts the node, creates it from that constructor while inserting or reuses it otherwise, and applies policy, locals, key hash, reconcile hook and modifier. The same pattern appears in several other composables. The work moves these call sites off `NodeFactory` and onto a plain zero-argument function, probably because `NodeSetters` now types its constructor fields that way. A Java local still declared as `NodeFactory` would stop matching.

I could keep `NodeFactory` as a subinterface for compatibility. That would only add casts, and Java has no type alias to soften it, so I retype the local as `Function0` instead. The `node.NodeFactory` import becomes unused and goes away. This class already implements `Function3`, but that does not put `Function0` in scope. I still need to check the imports, and also that `createNode` accepts a `Function0`. Any further uses of `NodeFactory` elsewhere in the file also need a look. A test should confirm the file compiles and that the row is created only on insertion and reused on recomposition, as before.